BinaryEventStore has three separate faults. Writing an enum whose constants have their own bodies can fail or store the wrong ordinal. Reading a byte-encoded string mangles any character above 127. And if create fails partway with a DataException, the half-opened output stays open and the file handle leaks. Every enum value and every 8-bit character should round-trip unchanged, and a failed create should release its file.

In the enum writer I cache constants by value.getClass() and fetch them with getEnumConstants(). When a constant has its own body, getClass() returns an anonymous subclass, and getEnumConstants() on that subclass returns null. The cache check then fails and the length assertion throws, or the lookup misbehaves. getDeclaringClass() always gives the real enum type, so I use it for the key, the lookup and the put. A simpler cache keyed only by getClass() would keep the same defect. In the string reader, readByte() returns a signed byte, so casting it straight to char sign-extends values above 127 into the 0xFF80 range. Masking with 0xFF gives the Latin-1 character that was written.

In create, any DataException thrown after the stream opens escapes without closing it. I initialize output to null and add a catch that closes it and rethrows. I still need to confirm that every DataException in that try block comes after construction succeeds, so output is never null when the catch runs. I also need to check that close() copes with a partially set-up writer. Tests should round-trip an enum whose constants have bodies and a string containing characters in 128–255. They should also check that a create failing after the file opens leaves it closed.